Message notifications from the server are garbled. Every letter "e" in the text turns into a space, while the escaped line breaks the server sends (a backslash followed by "n") show up literally. Messages should read normally, with each escaped break shown as a space. Also, an unknown notification type, or a target activity that cannot be found, should post nothing rather than build a notification with no class behind it.

In the message branch, data[0] is passed through replace("e"," "), which strips every "e" from real text. The intent was clearly to flatten the escaped newline, so I'll replace the two-character sequence of backslash then "n", written as "\\n" in Java, with a space. The result still goes back into the caller's array, and that write-back stays as it is. A real newline character is not touched. Only the literal escape is.

Further down, myClass comes from Class.forName by string name. If the type is unknown, or the lookup fails and the exception is only printed, myClass stays null and the Intent is still built from it. I'll return early when myClass is null so nothing is posted, and I'll update the comment to say so. The test should check that an unknown type posts nothing, and that a message containing an escaped break shows up as "Traffic plan from Wednesday" in the content view. That needs a helper to read any text view from the posted notification.